The test harness's phone report only names the current screen, toasts, ads and whether the app exited. Tests that walk through world and level selection, play a level and reach the completion screen cannot tell which world or level is on screen, how many toffees have been collected, or which background music is playing. Scenarios about progression and audio therefore go unchecked. The report should show the world on selection screens, the level number and toffees taken during play and on completion, and the music currently playing: menu, level or none.

Today report() builds one line. It starts with the screen's simple class name, or "loading" while game.isLoad is true. Then it appends any new toasts and the new interstitial ads, counted since the last report, and the banner state. It ends with a note if the activity is finishing. None of that separates world 1 from world 2 or level 3 from level 4, and none of it covers audio, so a test can't assert that the menu music stops when a level starts.

I'll append context that depends on the screen. WorldSelect and LevelSelect get game.worldNO. GamePlayOne and LevelComplete get game.levelNo + 1, on the assumption that levelNo is zero-based, so the report reads the way a player numbers levels. They also get the static Game.objCount as toffees taken. After the banner I'll add the music state, checking soundAssets.mainMusic first and then playMusic. I still need to confirm that the screens use those two tracks the way I think. While loading, screen() may not be one of these types, so the instanceof checks simply add nothing there.

There is a catch with the music check. The media player shadow currently gives every source a 1000 ms duration, so a track could finish as simulated time advances and report "none" even though the game never stopped it. Raising the duration to 60_000 keeps tracks playing across a scenario. That is simpler than faking isPlaying. Tests should pin that the menu music shows on select screens and the level music during play, and that the world number, level number and toffee count move as the player progresses.